The cover letter job reads its margin, font size and letter text from the job configuration through generic accessor names. Those names do not say they belong to the cover letter, so they are easy to confuse with the settings of other documents. The configuration is being tidied so that each cover-letter setting has one clear, cover-letter-specific name. The cover letter job must follow. Both ways of producing the letter should keep using the letter's own margin, font size and text. The rendered output should stay the same.

The job builds the letter in one of two ways. In the first, it stamps onto page 1 of an existing PDF through the stamper's over-content. It takes the configured margin in millimetres, divides by ten to get centimetres and converts that to points. That value is the side inset, the bottom inset and the default top offset. The `covLetTop` property can override the top offset. In the second way, it opens a fresh document and uses the same converted margin on all four sides. In both ways the letter text passes through the document and survey placeholder replacement. It is set at the configured font size, in the `covLetFont` override or a default in the first way and in Helvetica in the second.

The problem is only naming. `getMarginMm`, `getFontSize` and `getCoverLetter` do not make clear that they mean the cover letter's settings. The configuration is moving to names that do: a cover-letter margin, a cover-letter font size and the cover-letter text. Elsewhere in the same cleanup, duplicate alias fields on `Evaluation` go away, so a single name per concept is the direction. I could leave the old accessors in place as aliases. That keeps two names for one value, which is exactly the kind of duplication being removed, so I switch every call site in this job to the specific names.

Behaviour has to stay the same. The millimetre-to-points conversion stays as it is. The `covLetTop` and `covLetFont` overrides still take precedence. In the fresh-document way, when no logo is drawn and the text is empty, it still becomes a single space, so the document is not left empty. The first way still skips the paragraph when the text is empty. I need to check that the new accessors return the same units, in particular that the margin is still in millimetres, or the divide-by-ten step would be wrong. Any other callers of the old generic accessors in the project probably need the same update, and those still need a look.

A test should cover both ways of rendering. It should check that a configured cover-letter margin gives the expected point insets, that the configured font size reaches the font family, and that placeholder replacement still runs on the letter text. It should also pin that the `covLetTop` override wins over the margin-based top offset.